The flag in GameMIDlet that decides whether the main menu shows four or five entries is called advancedMode. Nothing about it is advanced. It is set once a player reaches the ante, cleared when a new game starts, and saved with the seat order and chip counts, so it really records that a game is under way. The misleading name makes the menu, save and load code harder to follow, and the tests that assert on it read oddly. Rename it to say what it means, and keep behaviour and the saved byte layout unchanged.

Right now the boolean advancedMode drives several things. In state 1 the paint code draws five menu items from gameMenuItems when it is true, and it picks the highlight coordinates from gameMenuXs and gameMenuYs. The key handler for state 1 wraps the cursor over 0..4 when it is true and over 0..3 when it is false. The button dispatch treats index 1 as the new-game prompt only when the flag is set. setSubState(1), which is reached at the ante, sets the flag to true. State 14, the new game, clears it and resets seat order and chips. saveGame writes it as byte 1 of the record, and the restore path reads it back from the same offset.

Taken together, the flag means "a game has been started and can be resumed or replaced". The name advancedMode suggests a difficulty or feature setting, and that sends anyone reading the menu code in the wrong direction. The comments already have to explain it in terms of reaching the ante. The root problem is naming only. The logic is right.

I'll rename the field to gameInProgress. It is a plain field that the tests access directly, as phone.midlet.advancedMode in PauseTest and MenuTest, so those references change with it. Keeping the old name and adding a getter would leave the confusion in place. I considered whether the flag could be derived instead, for example from chip counts or seatOrder. That would change when the five-entry menu appears and would break the saved format, so a straight rename is better.

While I'm in the cursor code, the local menuSize is misnamed too. It holds 4 or 3, which are the last valid indices, not the item counts of five and four. The wrap compares buttonIndex == menuSize and assigns buttonIndex = menuSize. I'll call it lastIndex and reword the comment so nobody later "fixes" it into an off-by-one. The comments that describe the save layout, the short and long menus, and the ante transition need the new name as well.

Edge cases: the save format must not change. Byte 0 stays soundOn and byte 1 stays the flag, encoded as 1 or 0 and decoded with == 1. Offsets for seatOrder and chips stay where they are, so existing saved records still load. No behaviour shifts, because every read and write site keeps its condition exactly, only with a different identifier. I need to catch every occurrence, or the build breaks. That is easy to check because a missed reference will not compile.

For tests, the existing ones already pin down what matters once they use the new name. PauseTest checks that the flag is true after reaching the ante and false after choosing new game, with seat order 0..4 and 500 chips for each seat. MenuTest sets the flag along with soundOn, seat order and chip values, restarts the phone, and asserts that all of them survive the round trip through the record. Those confirm that the rename left both the state transitions and the persisted byte intact.